Several names in the app are unclear, and some of them hide or shadow other names. The cached server preferences property on the application is called stsaPrefs_2. The timeline adapter's filter reuses the name `refuels` inside publishResults, which shadows the adapter's own list. Locals such as charSeq, colorName, theGroups and poilatLng say little about what they hold. Please rename these to plain, descriptive names across the app and its tests, and drop single-use temporaries that only hold a value to return. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In TimelineItemAdapter the filter lowercases the constraint into a local named charSeq. It then checks the vehicle description from vehiclesMap, the licence plate, the fuel type and the gas station name against it. In publishResults the cast result is stored in a local called `refuels`, which shadows the adapter's `refuels` list that performFiltering iterates. It works, but a reader can easily think publishResults is clearing or copying the source list. The badge color local, colorName, holds an Int color and not a name. getView also assigns holder.binding.root to a temporary `res` just to return it.

The biggest rename is the application property stsaPrefs_2. The "_2" suffix tells nothing, and the property is set in several places. SplashActivity sets it after api.preferences() succeeds. LoginActivity sets it after login. AppTest sets it in its setup. LoginActivityTest asserts on it, and POIAdapter and this adapter read it. I will call it storedStsaPrefs, which says it is the cached copy of the server's preferences. Every reference has to move in the same step, or the build breaks. A project-wide search for stsaPrefs_2 is needed, since other readers beyond these probably exist. FuelApp itself, where the property is declared, also needs the rename, and I still need to check how it is persisted.

In the adapter I will rename charSeq to query, the publishResults local to published, and colorName to badgeColor, and return holder.binding.root directly. I am keeping the structure as it is. The filter logic, the synchronized block, the liters-to-gallons factor 0.2641720523581484 and the "gal" check on fuelUnits all stay the same. Rewriting the filter into a single `any` over fields would be tempting, but it mixes a behavioural risk into a pure rename.

The same clean-up fits POIAdapter and Poi. In POIAdapter, theGroups becomes groupsById and theGroup becomes group. Its findViewById calls can drop the redundant `<View>` type argument and cast, because the declared property type lets Kotlin infer it. In Poi, poilatLng becomes poiLatLng. The parsed list becomes vertices, since `corners` is also the raw string field, which makes the old local confusing. cornerStart becomes cornersText and latLng (a list of strings) becomes coordinates. bounds(), circleBounds and polygonBounds can return their expressions directly. In LoginActivity the single-use `api` local goes away.

Edge cases are about keeping semantics. The null-safe chain on vehicle?.description must still compare with `== true`, so a missing vehicle just skips that field. The polygonBounds fallback to location when the list is null stays. The circle fallback for non-round shapes without parseable vertices stays. The longitude-first index order in parseVertices must not be flipped during the rename. The unchecked cast in publishResults remains, and performFiltering still puts an ArrayList into values.

For tests, the existing LoginActivityTest checks are the right guard once updated to storedStsaPrefs. A wrong password must leave client, user, password and the preferences all null. A successful login must store "lt" and "€". AppTest's setup must populate the renamed property. Beyond compiling, I would want a filter test showing case-insensitive matching on each of the four fields, and the published results replacing filteredItems. I would also want a Poi bounds check for both round and polygon shapes, so the renames are shown not to change output.